In the phone self-check, the fingerprint test opens its "检测指纹识别功能" dialog but never reads the sensor. Laying an enrolled finger on it does nothing, so the fingerprint item cannot pass and the checklist cannot move on to Bluetooth. The dialog should accept a real finger, and the sensor should stop listening once the dialog closes.

Today the fragment shows mFingerDialog and wires the listener callbacks. The failure path counts fingerprintAttempts, vibrates, and on the second failure dismisses the dialog and marks "指纹功能" with status 1. The cancel button marks it with status 3. Nothing ever asks FingerprintManager to authenticate, so neither success nor failure ever arrives. I'll have FingerprintCore own a CancellationSignal and expose start and cancel methods. The fragment calls startAuthenticate right after mFingerDialog.show(), so the sensor is only live while the dialog is visible.

Every way out of the dialog has to stop the sensor, or the system keeps listening after the dialog is gone. That means calling cancelAuthenticate on the second failure before the dismiss, and also in the cancel button handler. On success, authentication ends on its own. The cancel method is null-guarded, so calling it twice is harmless. PhoneSelfDetectionFragment has the same dialog and needs the same fix. A test should set up an enrolled finger, make authentication succeed, and check that both "指纹功能" and "蓝牙" read "正常".